The SMS reminder bottom sheet shows a row of language chips (English, Punjabi, Roman, Sindhi, Urdu), but its binding exposes those views under names like textViewAmount, textViewDate, textViewStatus, textViewSubtitle and textViewCount. Nothing on this sheet is an amount, date, status or count. Anyone wiring up the chips has to guess which field is which language, and it is easy to enable or style the wrong one. The binding's public fields should be named after the languages they show, so that the code which reads them says what it means.

The abstract SmsReminderSheetBinding declares one TextView for each language chip. Its constructor takes them by position after title, shimmerLoader, imageViewIcon and rootLayout, and stores each in a field. The names match a transaction-summary layout, not a language picker. The SmsReminderBottomSheetBinding subclass already computes enabled states for five chips from the view model's locale. So the structure is right and only the names are misleading. textViewTitle, textViewNote, shimmerLoader, imageViewIcon and rootLayout are already correct and stay as they are.

I will rename the fields and the constructor parameters together, and keep their positions exactly. Subtitle becomes English, Amount becomes Punjabi, Date becomes Roman, Status becomes Sindhi, and Count becomes Urdu. Note stays between Sindhi and Urdu. Keeping the order means the subclass's super call still passes the same views into the same slots, so no view changes places. The super(bindingComponent, root, 1) call also stays, because there is still one observed field, the view model's locale. I could reorder the parameters to follow the chip order, but that would risk silently swapping two TextViews in the subclass, which passes them positionally.

Every reader of the old field names will stop compiling. This probably includes the sheet's fragment or dialog and the subclass's executeBindings, which sets the enabled state on each chip. All of those need a look and an update to the new names. A test should open the sheet with each LanguageOption as the locale. It should check that the chip for that language, and only that one, changes its enabled state. With no view model or no locale value, all five chips should stay enabled.